Activities that extend the shared base activity each use their own name for showing and hiding the progress indicator. In this file it is showProgressRes and dismissProgress. Elsewhere it is showProgress, showProgressDialog, hideProgress and dismissProgress. This makes the code hard to read and easy to get wrong. Screens should all use one consistent pair of base-activity loading calls, and screen behaviour must stay exactly the same.

The team create/modify screen shows a spinner with showProgressRes(R.string.creating_team) when creation starts. It hides it with dismissProgress() in several places. One is just before finish() after opening the new chat, so the dialog is gone before its window is torn down. Another is when the group server id is not positive. Two more are in the UI callback, when the result is null and after the fragment back stack is popped. Other activities reach the same base behaviour through showProgress, showProgressDialog and hideProgress. The old names are probably scattered leftovers of several helper APIs. I am moving every caller to showLoading(resId) and dismissLoadingDialog() instead of keeping aliases, so only one vocabulary survives.

This is a rename only. The order of calls must not change, in particular the dismiss before finish(), and no dismiss path may be lost, or a leaked window or stuck spinner could appear. Related base renames go along with it, such as isActivityInvalid to isActivityDestroyed, showToast to showToastRes, and ErrorCodeHandler to ErrorHandler.showError. I still need to grep for any remaining caller of the old names. A test should check that the dialog shows while creation runs and is hidden on success, on a bad server id, and on a null result.